Cuboid and cylinder regions report the wrong things. A cuboid's entity lookup misses entities on the far blocks of its max corner. Its volume is one short on every axis, so a single-block cuboid has volume 0. A cylinder's entity lookup accepts entities above or below the cylinder. Its volume uses an ellipsoid-style formula instead of a cylinder's. Its block listing walks the wrong range and returns few or no blocks. Regions should count both corner blocks inclusively and match their real shape, because callers depend on these values being right.

The cuboid entity lookup builds a center from the average of min and max and passes half-sizes of max minus center to getNearbyEntities. That box ends at the integer coordinate of the max corner, not at the far face of the max block. With min (0,60,0) and max (10,70,20), an entity standing inside block x=10 at x=10.5 falls outside. The volume has the same off-by-one. It takes min minus max on each axis with no +1, so a region spanning one block on an axis gives 0. Taking the absolute value only after multiplying hides the sign, but it does not fix the count.

For the cuboid I shift the far edge by one block on each axis. The center becomes (min + max + 1) / 2 and each half-size becomes max + 1 minus the center. The example then gives center (5.5,65.5,10.5) and half-sizes 5.5, 5.5 and 10.5, and I update the comment to say so. I could widen only the half-sizes, but that would grow the box past min on the low side too. Moving both values covers exactly blocks min through max. For the volume I take the absolute difference per axis and add 1 before multiplying. Then the order of the two points no longer matters, and a one-block region has volume 1.

The cylinder entity check queries a box around the region and then narrows it only by horizontal distance from centerTop. Anything inside the box but above centerTop or below leftDown still passes, so I add a Y check bounded inclusively by leftDown's and centerTop's block Y. The volume computes radiusY as centerTop.y minus leftDown.y, which is the height, and then multiplies it into 4/3·π·rx·ry·rz. That is an ellipsoid, not a cylinder. I replace it with π·r²·(height + 1), where r is radiusX, and the +1 keeps the layers inclusive as in the cuboid. This is still an approximation of the real count of blocks inside the circle. Any caller that needs the exact number should use the block listing.

The block listing is the worst case. It loops from min to max with strict less-than on every axis. The points are probably stored as centerTop first and leftDown second, because radius works out as min.x minus max.x. If so, that loop starts above its bound and adds almost nothing. I loop Y from max's Y up to min's Y inclusive. For X and Z I loop from the center minus the radius to the center plus the radius inclusive, and I let isContains drop the corners outside the circle. Using the center as the anchor covers the whole circle, not one quadrant. I still need to confirm the point order against how the cylinder is created.

Tests should pin down these cases. A one-block cuboid has volume 1. The (0,60,0)–(10,70,20) cuboid has volume 11·11·21 and finds an entity at x=10.5. A cylinder ignores entities one block above centerTop and one block below leftDown. A cylinder's block list includes both the top and bottom layers and blocks at exactly the radius along the X and Z axes. Its volume stays close to the size of that list.